Several test classes each keep their own private copy of the code that simulates the authentication app broadcasting a certification setting and state. CertificationRulesTest and CertificationStatusTest each have an identical helper, and LoginTest builds its own partial intents. Any change to how that app's broadcasts look has to be made in several places, and the tests can drift apart. All tests should push certification the same way, through the shared panel test fixture, so that every test gets a setting sent before the state, with the same ticket, entry id, copy and fax extras.

Right now CertificationRulesTest has a private push(stateSys, ticket, settingSys). It sends a CER_SETTING intent carrying limit_func_sys, then a CER_STATE intent carrying limit_func_sys, ticket_info_exist, ticket_info_entryid of 4711.0, limit_func_copy 0 and limit_func_fax 1. CertificationStatusTest has a byte-for-byte copy of it. LoginTest has its own cer(action, sys) helper that sends only limit_func_sys and no ticket or function extras. Three places mimic one external broadcaster, and that duplication is the problem.

The Panel fixture already owns send() and the rest of the simulated device, so the natural home is a public pushCertification(stateSys, ticket, settingSys) on Panel. It keeps the setting-then-state order and the same extras. I write the action strings out in full in Panel rather than depend on each test's AUTH constant. I considered a shared static utility class or a base test class, but Panel is what every test already holds, and a method on it reads naturally as panel.pushCertification(...). While I'm in Panel I also make the service field private, since tests should go through the fixture rather than reach into BannerService. That field needs a check that no test touches panel.service directly.

In CertificationRulesTest and CertificationStatusTest the call sites swap push for panel.pushCertification with identical arguments, so behaviour is unchanged. LoginTest differs. It used to send setting and state of 0x10 with no ticket, which maps to pushCertification(0x10, 0, 0x10). Later it sent only a CER_SETTING of 0, and there is no setting-only variant, so I resend the state too, as pushCertification(0x10, 0, 0). The extra state broadcast, plus the new copy and fax extras, could in principle change what the login button does. The test's visibility assertions then show whether it still passes.

What the tests should pin down stays the same as before: guest and auth-user detection, canMachineManage per role bit, hasPermission for sys, copy and fax, and the login button going invisible or gone depending on the setting.